The compat resource helper behind `dr_`, `ds_` and `getDrawable` is reached through a class named `onPictureInPictureModeChanged`. That name hides what the class does and misleads anyone reading the binding and fragment code. Call sites should reference the helper under a name that describes what it does.

In this fragment, when the name is valid, the underline gets `bg_clr_main_gray_ee_selector` and the length counter's color comes from `onPictureInPictureModeChanged.dr_(getContext(), R.color.clr_main_gray_dc_text_selector)`. Many binding classes use the same helper through `ds_` and `getDrawable` to load drawables. The helper loads resources in a compatible way, but its class name suggests a picture-in-picture callback. I am renaming that class to `CompatResources` and updating every caller. Since this is a pure rename, argument order, the color and drawable IDs, and the branch logic all stay the same.

The invalid-name branch still uses `addTarget.getColor` with `clr_mgt`. That name is also unclear, but I am leaving it out of scope to keep this change focused. Every reference to the old name has to change in the same step, including files beyond the bindings I have open, or the build breaks. I still need to search for leftover uses. No behavior should change, so a successful build plus existing UI checks, showing the counter still takes the selector color, should be enough.